The voice-playback method is misspelled as palyVoice in the chat activities, the group chat, the mass-message screen, the detail screens and the adapters that trigger it. Rename it to playVoice everywhere, so the API reads correctly, is easy to search for, and is spelled the same way in every class.

ChatContentAdapter starts voice playback by casting its context and calling palyVoice. In one branch it always calls ChatActivity. In the other it calls MassMsgActivity when the context is that type and ChatActivity otherwise. The name is only a typo, but the method is public and is called across classes. ChatActivity, MassMsgActivity, GroupChatActivity, UpdateDetailsActivity, HotUpdateDetailsActivity, AdvDetailsActivity, OriginalUpdateAdapter and DetailsCommentAdapter each define their own palyVoice. So renaming only the callers in this adapter would break the build.

I rename each definition and each call site together, and keep the signatures and bodies as they are. Comments that mention the method get the new name too, such as the ones next to the shared path field and stopVoice. A deprecated alias would make no sense with only internal callers. Behavior, including the instanceof dispatch here, does not change. A clean compile is the real test. I will also grep for any leftover palyVoice, including reflective or string references, which still need a look.